The web-view overlay panel (back/forward buttons, title, close button, web content and error text) no longer builds now that the dialog-panel base classes have been reworked. The display-mode type it imports has moved under the dialog base class, and the safe view lookup hands back a plain View. The overlay should build and behave exactly as before so the in-app browser keeps working.

Today WebViewOverlayFragment extends AppFragment. It imports DisplayMode from app.navigation and, in onActivityCreated, assigns the results of findViewByIdSafe straight into typed fields: buttonContainer, backButton, forwardButton, titleView, closeButton, webView and messageView. That only type-checks if findViewByIdSafe is generic. The panel base now sits on BaseDialogFragment, where DisplayMode is a nested type, and findViewByIdSafe returns View. The sidebar fragments that move to the new base already cast the result explicitly, for example (ViewGroup) findViewByIdSafe(R.id.navContainer). So this file needs the nested import and an explicit cast on each lookup.

I could add a generic helper to the base instead of casting, but the sibling fragments cast at each call, so I keep to that form. Each cast has to match the field's declared type: ViewGroup, AutoButton, AutoFitTextView, CustomWebView and TextView. A wrong layout type would now fail at runtime with a ClassCastException, so the view ids need to map to those widget classes. The rest of onActivityCreated, from the network check onward, stays as it is. The wider caller set still needs a look, since other places that use DisplayMode or rely on a generic findViewByIdSafe probably need the same treatment. A test should open the overlay both online and offline and confirm that the buttons, title and web view or error text are all found and wired.